When a topic's poll reopens with options the user already voted for, those options still appear unchecked. They are quietly counted as selected when the user submits, so the screen disagrees with what gets sent. Previously chosen options should appear checked.

Right now, when PostsListAdapter builds each poll option bar, it checks whether the item's id appears in pollId. If it does, it adds the bar to selectedPollViewList, but it calls setSelect(false). So the vote counts as chosen while the check box looks empty. A user who then clicks that option to pick it would probably toggle it, and the "one option only" check could fail without any visible reason. The fix is to call setSelect(true) for matched ids. That keeps the visual state in step with selectedPollViewList. I'm leaving the contains() guard as it is so rebuilt rows don't add the same bar twice. I'll also update the comment to say these items are shown checked.

A test should log in as a user whose vote the server knows about. It should set the stored vote time so the one-day window is already over, then open the topic. The test should assert that the option's CheckBox reports isChecked. It should also check that submitting without further clicks sends that option as the vote. I still need to confirm how setSelect maps onto the CheckBox state.